Three problems show up on launch. The partner sign-in never has a partner service behind it, so logging in or fetching a profile does nothing. When storage access is already granted, the game still treats it as missing. And the in-game text field often fails to open the soft keyboard when it appears. All three should just work on a fresh start.

In the activity's startup, NativeInterfacePartner.getInstance().initNative() runs, but nothing ever hands NativeInterfacePartner a partner implementation. So when the engine calls doLogin or doGetProfile, there is probably nothing to start the sign-in screen or return the stored login. I'll create the partner object from the partner package right after initNative, keep it in mPartnerAPI, and register it through NativeInterfacePartner.setPartnerAPI. A test should check that the registered API is the activity's own instance. It should also drive a sign-in through to onLoginSuccess.

The permission check sets GameInstance.HaveReadWritePermission to false and shows the rationale dialog when access is lacking. On the granted path it never sets the flag. The flag then keeps whatever value it already had, and frames may stay blocked. An else branch that sets it true fixes that. Tests should cover launch both with and without the storage grant, and check that mainLoop only runs once the grant is in place.

In the text-field code, requestFocus is called while the EditText is still hidden. A view that is not visible does not take focus. The comment there already says the field must be visible and focused before showSoftInput. So I'll make it visible first, then request focus.